Send status on chat messages is written as bare integers (0, 1, 2) across the chat, group chat, history and media code. The meaning of each number is implicit, which makes the code hard to read and easy to get wrong. Every place should use one named definition of sending, success and failure.

In MediaLogic, the method that builds a ChatMsgBean for a media message hard-codes setSendStatus(1). The same literal, along with 0 for a resend and 2 for a failure, is spread through ChatLogic, MultiChatLogic and HistoryRecordLogic. Nothing ties these numbers together, so a reader has to guess that 1 means success. I am pointing all of them at shared constants in Const: MSG_SEND_STATUS_SUCCESS here, plus SENDING and FAILED where the other classes need them. That keeps one source for the values. An enum would push a type change into the bean and the database layer, so I am not taking that route.

The constants must keep the exact integers already stored in the database, or existing rows would be misread. Here that means success has to stay 1. In this file I only need the Const import and the one replacement. The raw 0 passed to updateMessageState in ChatLogic probably deserves a look too. Behaviour should not change at all. A test should check that the constants equal 0, 1 and 2 and that a saved media message still reads back with status 1.